In the best-chat screen's bottom sheet, tapping Delete carries out the delete at once, with no chance to back out. Users should first see a yes/no confirmation, and the chat should be deleted only if they confirm, so a stray tap loses nothing.

Today the bestChatDelete view gets BestChatClickListener(this, 4) as its click listener, so a tap runs the kind-4 action directly. BestChatFunction kind 0 already builds a confirmation. It reads two strings, uses the localized R.string.no for the negative button, passes ActionCallback(0) for that side, and passes BestChatClickListener(activity, 4) as the yes callback. That path is not wired to the button yet. Rather than write a new dialog, I will make the button call BestChatFunction(this, 0).invoke() from a lambda. The other sheet actions (profile, report, cancel and the overlay) keep their current listeners.

For BestChatClickListener to serve as the yes handler, it has to implement DialogInterface.OnClickListener. Its onClick(dialog, which) can forward to onClick((View) null), so the dialog and the button run the same code. The edge case is that the kind-4 branch must not dereference the view. I still need to check that path. BestChatFunction's DialogHelper call also needs to point at the right dialog method, probably showDialog. A test should tap Delete and assert that the dialog appears and nothing is deleted yet. It should then check that "no" leaves the chat alone and that "yes" runs the kind-4 delete.